The recommended-passengers request in BCMainActivity gives back an untyped result. The caller has to cast the success value to RecommendModel and the error to Throwable. The result should arrive already typed, so the screen can use the model and the error directly with no casts. That keeps type mistakes from slipping through until runtime.

Right now the success lambda on the `BusChatAPI.getRecommend(null, lon, lat, page)` subscription receives a plain object. It casts that to `RecommendModel` before calling `isSuccess()` and filling `mUsers`. The error lambda casts its argument to `Throwable` before passing it to `logger.e`. Both casts are needed because the observable, probably once it has passed through `rxDestroy`, loses its generic type. A wrong cast would only fail at runtime. The fix belongs where the type is lost. `getRecommend` should declare a typed observable, and `rxDestroy` should probably carry the type through generically. Papering over it at this call site would not fix the cause.

Once the chain is typed, the subscriber can take `model` directly and pass `e` straight to the logger. The `RecommendModel` import is then no longer used here, so I drop it. Behaviour stays the same: clearing on page 1, the toast text, and the log message are all unchanged. Other callers of `rxDestroy` or `BusChatAPI` probably carry similar casts and still need a look. A test should confirm that a successful recommend response still fills the list and that a failure still toasts and logs.